Two places compute the id of a new print block by themselves: the service and the web action. Each reads the highest id and inserts under the same class lock, but they disagree on the first id for an empty table, one giving 2 and the other 1. This logic should live in one place, keep each caller's starting id, and keep two inserts from sharing an id.

Today BlokiFtlWydrukuService and BlokiFtlWydrukuAction each synchronize on BlokiFtlWydrukuDAO.class, call lastId(), set the id and call wstaw. The service uses MoreObjects.firstNonNull(lastId(), 1) + 1, so an empty table gives 2. The action turns null into 0 and pre-increments it, which gives 1. Both sites carry the same lock and read-then-insert sequence, and a third caller could easily get it wrong. I'll put one method on the DAO that takes the block and the first id to use when the table is empty. It holds the same class lock, uses highest id + 1 otherwise, and returns what wstaw returns.

I'm passing pierwszeId in rather than choosing one value, because I don't know whether the 1 versus 2 split is deliberate, and this keeps each caller as it is. The service passes 2 and the action passes 1. The service no longer needs the Guava import. The lock only works inside one JVM. A test should pin down that an empty table gives pierwszeId, that a last id of 7 gives 8, and that the id is set on the block.